The shot clock tests open the mode popup menu and pick an item by repeating the same two Robolectric steps inline, while the scoreboard tests keep their own private helper for this. One shared way to tap a menu button and then choose an item is wanted, so every test that picks from a popup menu does it the same way.

Today ScoreboardTest has a private choose(FullscreenActivity, button, item). It clicks the button found by findViewById, then calls performIdentifierAction on the menu of ShadowPopupMenu.getLatestPopupMenu(). ShotClockTest cannot reuse it: the helper is private, and it is typed to FullscreenActivity, while ShotClockTest works with a ShotClockActivity. So ShotClockTest repeats the two calls inline for btnMode with both menuShotClockMode and menuTimerMode. The test-support class Host already holds shared Robolectric helpers, such as the looper-driving pass. I'll put a static choose there that takes a plain Activity, so both activity types fit. Placing it in Host rather than in a new base class keeps the two test classes as they are.

Next, I'll delete the private helper in ScoreboardTest and point its calls at Host.choose. I'll also replace the inline pairs in ShotClockTest and drop the ShadowPopupMenu imports that are no longer used. Host then needs imports for android.app.Activity and ShadowPopupMenu. The helper depends on the popup menu appearing synchronously on click, so getLatestPopupMenu returns the menu just opened. The existing assertions on toasts, the saved Mode key and the activity switch should still pass as they do now. No new test is needed, since the refactor is covered by the tests that use it.